The Parcelable reading code for show request filters fails to compile under stricter nullability. `Parcel.readString()` now comes back as a nullable String, and passing that to an enum's `valueOf` is rejected. The filters should build again without changing how they travel through a Parcel.

In the `ShowRequestFilters` parcel reading, each status entry and each show type entry is read as a string and handed straight to `ShowStatus.valueOf` and `ShowType.valueOf`. Those take a non-null String. `parcel.readString()` is typed `String?`, so the compiler refuses the call. The writer side probably always writes the enum constant's name for every element. That matches the existing comment about enum values travelling by constant name. So a null here would mean a corrupt or mismatched parcel.

I'll assert non-null with `!!` at both call sites rather than skipping nulls or mapping them to a default. Silently dropping an entry would change the filter contents. A default constant would hide a writer/reader mismatch. Failing fast keeps the same behaviour `valueOf` already has for an unknown name. A round-trip test should pin down that writing filters with several statuses and show types, plus a null show type list, reads back equal.